When "Open in file manager" is tapped and the My Files app has no launch intent, a "Can't open the folder." toast appears. The wanted outcome is that nothing happens in that case: no toast and no activity started.

Right now openFolderInMyFile looks for a launch intent for the file manager package. If there is one, it tries to open rootFile. A failure inside that branch shows the cannot_open_folder toast. If there is no launch intent, a separate else branch shows the same toast. I want the missing-app case to be silent, so I will drop that else branch. The toast inside the first branch stays, because it still covers a real failure to open an installed app.

The doc comment says the folder "can't be opened" when there is no launch intent. I will reword it to say nothing happens in that case, and refer to the app as My Files. The test openInFileManagerWithoutTheAppSaysSo asserts that toast text, so it has to go. A replacement test could pin down that no activity starts and no toast appears when the package is absent.